Some local variable names in the image-to-PDF plugin are misleading. In the orientation checkbox listener, a boolean called `isSel` actually means "manual orientation is allowed", which is the opposite of the checkbox being selected. The menu item is named `menuItemCert` even though it opens the image-to-PDF configuration. Rename both so the names match what they mean. Behaviour should stay exactly the same.

The checkbox listener takes `isSelected()`, negates it, and stores the result in `isSel`. It then uses that value to enable or disable `vertRadio` and `horiRadio`. The comment above it already says the radios are usable only while automatic detection is unchecked. The name `isSel`, though, suggests the plain selected state, so it reads like the opposite of the logic. I will rename it `orientacionManual`. That keeps the Spanish naming used around it and says that the radios are enabled when orientation is chosen by hand. I am not changing the negation or the enable calls.

In the menu-building method, `menuItemCert` looks like it was copied from a certificate-related plugin. Here it carries `TITULO_MENU`, the `ATAJO_DE_TECLADO` accelerator with ALT, and a listener that calls `configItemActionPerformed()`, so `menuItemImg2Pdf` is the right name. Every use inside that method has to be renamed, including `lista.add`. Both variables are method-local, so nothing outside the method depends on them. The same naming cleanup is happening in sibling plugins and dialogs, but this file does not need to change to match them.

This is a pure rename, so no new test is needed. The existing behaviour to check is that ticking automatic detection disables both radios and unticking it enables them. The menu item should keep its text, its shortcut and its action.